The friend search screen's code is midway through a naming cleanup that gives its view-model classes and members clearer names. The search result item binding still uses the old view-model field name, so it falls out of step with the rest of the cleanup. It should follow the new naming and behave exactly as before.

Today `setViewModel` registers the `SearchFriendItemViewModel` for change tracking, stores it in `mViewModel`, and sets dirty bit 0x1. `executeBindings` then copies `mViewModel` into a local named `viewModel` and reads from it. The field is probably declared in the parent `SearchFriendBinding3`, so renaming it there to `viewModel` breaks both uses here. The main screen binding is getting the same treatment: `searchText` becomes `keyword`, `backCommand` becomes `cancelCommand`, and the list model classes are renamed.

I'll point both uses at the new field name. In `executeBindings` the local already uses that name, so the read has to be written as `this.viewModel` or the local would shadow the field. I could rename the local, but keeping it leaves the rest of the method as it is.

I still need to check that the parent class declares the field under the new name, and whether any other subclass or accessor uses the old name. A test should confirm that setting an item view model and running the bindings still fills in the name, visibility and add button, and that replacing the view model re-triggers binding.